The view-binding classes and adapters look up child views through R.ViewIds, and in some places R.ResId, instead of the standard R.id resource class. Every view id reference should go through R.id so that the bindings resolve consistently and the project compiles again.

ItemVideoBackdropSetBinding's bind method sets id to R.ViewIds.ivAdd, R.ViewIds.ivPic and R.ViewIds.tvName before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and the error names that id. The R.ViewIds nested class is unusual and unclear. The generated R class exposes view ids under R.id, and the sibling bindings also mix in R.ResId, so these references probably don't resolve, or at least aren't consistent. The fix is to switch each reference to R.id and leave the lookup order, the casts and the break logic alone, so the error still names the first missing view.

I could add a forwarding alias, but that keeps two names for the same thing. Pointing everything straight at R.id is simpler. The same rename is needed in the other bindings, including the fully qualified com.ixleno.original.R ones, and in adapter holders that call findView or findViewById. I still need to search for any remaining ViewIds or ResId uses. A test should check that bind succeeds on a layout that has these views, and that a missing tvName is reported by its own resource name.